The east shop home page builds its category swiper and regional area menus from entry classes with index-only names like GenEastShopIndexIndexData5SwiperMenuList3 and GenEastShopIndexIndexData5AreaMenuList2. Nothing in the name tells which category or region an entry is, so anyone reading or reordering the menus has to open each class to find its title. The entries should be renamed after what they represent, such as beauty, kitchen, Europe or Asia. The menu contents, order and grouping should stay exactly the same.

Right now GenEastShopIndexIndexDataMenu fills swiperMenuList with two nested groups, five entries then four, and fills areaMenuList with five flat entries. Every entry is a UTSJSONObject subclass with a numbered name. The number only records the entry's position, and the title inside says what it is. The swiper titles are 美容彩妆, 个人洗护, 健康保健, 潮流配饰, 时尚箱包, 生活日用, 餐厨用具, 母婴天地 and 全部. The area titles are 奢品馆, 澳新馆, 北美馆, 欧洲馆 and 亚洲馆. Reordering or adding an entry would either break the sequence or force a round of renumbering, and that is the real pain.

I'm naming each class after its title, with a suffix that keeps the two families apart. That gives Beauty, PersonalCare, Health, Accessories, Bags, DailyGoods, Kitchen, MotherBaby and All, each ending in SwiperMenu, plus Luxury, AustraliaNewZealand, NorthAmerica, Europe and Asia, each ending in AreaMenu. I considered just adding comments to the numbered names. I'm not doing that because a comment can drift out of sync with the code, while the name shows up at every use site. The classes keep their internal constructor and their fields. Only the declaration name changes in each entry file, and each reference here changes with it. Each slot keeps its position, so the 5-then-4 swiper grouping and the five-item area list come out identical.

Other parts of the project may still construct these classes by the old names. I still need to search for every GenEastShopIndexIndexData5 reference and update it, or the build breaks. A test should check that both lists keep their size and order, by checking the title of each slot against the current sequence.